ResponseCallback2 implements an observer interface with an unclear name, s_2, and takes a subscription handle of type b. It cannot be plugged into the real RxJava streams the network layer returns. It should work as an ordinary RxJava observer so response callbacks can subscribe to API calls directly.

Right now ResponseCallback2 implements s_2<T> from package u.a, and its onSubscribe receives a b from u.a.y. Whatever those types are, they are not the RxJava types the rest of the network code is moving to. For example, EventApiService's methods are being switched from l_2 to io.reactivex.Observable. An Observable's subscribe(Observer) overload accepts an io.reactivex.Observer, so a callback still tied to s_2 probably can't be passed to subscribe. The fix is to implement io.reactivex.Observer<T> and have onSubscribe take io.reactivex.disposables.Disposable.

The onSubscribe body stays empty, and the class's purpose is unchanged: log each response, then route it to the success or server-error callback. I'd rather not keep an adapter between the old types and RxJava, because every caller would have to wrap its callback.

I still need to check three things:
- The remaining overrides (onNext, onError, onComplete) should match Observer's signatures.
- No subclass should still refer to the old type b.
- Any other uses of u.a types in the network layer should be converted the same way.

A test should subscribe a ResponseCallback2 subclass to an Observable<BaseResponse>. It should then confirm that success and server-error responses each reach the right callback.